Custom screen item styles are configured through a tangle of inconsistently named constructor parameters (marginLeftRes, horizontalMargin, colorRes, verticalStyle and others). Every call site should use one consistent, start/end-based naming scheme, so styles are predictable to write and line up with RTL-aware layout.

KUiMedia builds its default itemStyle with ScreenItemStyle.StyleCustom, passing marginLeftRes and marginRightRes, both set to k_margin_screen_item_horizontal_half. Other models reach the same concepts under different names: horizontalMargin, startMarginRes, marginPaddingHorizontalMarginEndResId, colorRes, overlyingColorResource, extendCustomStyles, verticalStyle. StyleCustom is moving to a single vocabulary: parentStyle, marginStart/marginEnd/marginTop/marginBottom, paddingStart/paddingEnd/paddingTop, and backgroundColorRes. The old names have to go at every call site. Here that means marginStart and marginEnd with the same half-horizontal dimen, so for left-to-right layouts the spacing should look the same.

I am choosing explicit start/end over left/right because start/end follows layout direction. I am also not keeping combined horizontal shortcuts; where a caller used one, it now passes the value twice, once as start and once as end. Other call sites need updating the same way, and I still need to check the ones not yet touched. A test should check that KUiMedia's default style resolves both side margins to the half dimen.